The binding for partial_video_chat exposes its chat_layout child only as a plain FrameLayout. Every caller has to cast it to the group call layout before it can use any group-call behaviour. The binding should expose the view with its real custom type, so that callers get typed access without casting and type mistakes show up at compile time.

Today PartialVideoChatBinding declares chatLayout as a FrameLayout. The private constructor takes a FrameLayout, and bind() looks up R.id.chat_layout through ViewBindings.findChildViewById into a FrameLayout local. Callers that need the group-call API have to downcast, which is noisy and would only fail at runtime if the layout ever changed. The view under that id is probably a VideoChatGroupCallLayout, and that should be confirmed in the layout XML. If it is, the binding's field, the constructor parameter and the lookup local can all carry that type. findChildViewById is generic, so the lookup stays the same apart from its target type, and the null check and the missingId break path are untouched.

This means importing VideoChatGroupCallLayout from the videochatstream customview package. The root stays a FrameLayout. Call sites that currently cast chatLayout should be looked at: the casts become redundant, and any code relying on the FrameLayout type still compiles, presumably because the custom view extends FrameLayout. A test should inflate partial_video_chat, bind it, and assert that chatLayout is a VideoChatGroupCallLayout instance.